The login screen's two filing-record links call `openExternalBrowser` as a standalone function that takes the URL as an argument. The shared helper for opening a link in the external browser is moving to a receiver-style call on the URL string. The links should keep opening the same pages as before.

In `LoginActivity`, two `UnderlineClickableSpan`s are built for the record-query and registration links. Each `onClick` passes its hard-coded URL to `openExternalBrowser(url)`. That helper is probably changing elsewhere in the project to an extension on `String`, so these plain calls would stop resolving, or would go through a stale overload. I'll write each call as `"…".openExternalBrowser()` and keep both URL literals exactly as they are.

I could instead keep a local wrapper that takes a parameter. That would hide the shared helper and duplicate it, so I'd rather update the call sites directly. One thing to check is that the extension doesn't need a `Context` receiver, since it is called from inside a span nested in `LoginActivity`, with the activity still in scope. Any other callers of the old form across the project also need the same update. A quick check should confirm that tapping each span still launches the browser with the same URL.